The map option classes (polygon, marker, style span, JSON holder and others) do not agree on how they serialize. PolygonOptions extends a local `parceling.ParcelableBase` and writes through `parceling.ParcelWriter`. Its null checks call an unclear helper, `com.google.android.gms.common.internal.s_2.k`. Other classes use a different `safeparcel` package. Every options class should use the standard GMS safe-parcel base class and writer, and the standard precondition check. That removes duplicate helper code and makes the classes easier to read and keep correct. The wire format must stay exactly the same: field ids 2 to 12, their types, and the header framing.

At the moment PolygonOptions extends `parceling.ParcelableBase`. Its `writeToParcel` opens an object header with `ParcelWriter.beginObjectHeader`, writes fields 2 through 12, and closes with `finishObjectHeader`. The fields are a typed list of points, a plain list of holes, then floats, ints and booleans for the stroke and fill settings, and a typed list for the stroke pattern. Both `addAll` and `addHole` guard against a null iterable by calling `com.google.android.gms.common.internal.s_2.k` with the message "points must not be null." It is unclear what that helper is. A reader has to trust that it behaves like a not-null check.

The real problem is drift. This file uses a `parceling` package, while the marker, style span and JSON holder classes use a `safeparcel` package with the same method names. Keeping parallel copies of a safe-parcel writer is a maintenance burden. It also invites subtle mismatches in header framing between classes that are meant to share one format. The GMS library already provides `AbstractSafeParcelable`, `SafeParcelWriter` and `Preconditions`, and other files already import `Preconditions` from the same package.

I'll switch the base class to `AbstractSafeParcelable` and route every write through `SafeParcelWriter`. The null checks become `Preconditions.checkNotNull`. I'm not adding adapter shims, and I'm not keeping the local writer as a thin delegate. Either would leave two ways to do the same thing, which is exactly what I want to remove. The method names and argument order already match one-to-one: `writeTypedList`, `writeList`, `writeFloat`, `writeInt`, `writeBoolean`, plus the header begin and finish calls. So this is a mechanical substitution, not a redesign. The field ids, types and order stay as they are, so `PolygonOptionsCreator` keeps decoding the same fields. The comment in the file about keeping ids 2 to 12 in step with the creator still holds.

There are some edge cases to watch. An empty hole iterable still adds an empty list, and I'm not changing that. Duplicate points are still kept in iteration order. The null message text stays identical, so anything matching on it keeps working, though the exception type from `checkNotNull` is probably a NullPointerException; the old helper's type still needs a check. The holes list goes out with `writeList`, and the creator reads it back with its own class loader. That behaviour depends on the writer's list encoding, which I expect to match, but I want to confirm it.

The same migration is happening in the sibling classes. MarkerOptions, StyleSpan with its nested StrokeStyle, and JsonHolder all move off the `safeparcel` package. While there, their creators and fields are renamed to readable names, such as `StyleSpanCreator` and `JsonHolderCreator`, and the marker fields become title, snippet, anchorU and anchorV. Once nothing imports `parceling.*` or `safeparcel.*`, those packages can probably go. I still need to search the project for any remaining users before deleting them. The other creators must keep reading the same ids.

For tests, I'd round-trip a PolygonOptions through a Parcel. I'd set points, two holes (one of them empty), a stroke width, both colours, a z-index, all three booleans, a joint type and a stroke pattern, then assert every getter matches after unparcelling. A golden-bytes comparison against a parcel from the old writer would pin down that the framing did not shift. I'd also check that `addAll(null)` and `addHole(null)` still throw with "points must not be null."